On devices set to a language whose decimal separator is a comma (such as German or French), a reminder card builds a broken medicine list. A dose like 1.5 comes out as "1,500000", which collides with the comma that separates id and times. The string must always use a period as the decimal point.

Inside MedecineRemindView, the loop over pills builds pillstr as comma-joined "id,times" pairs using String.format with "%d,%f". Without an explicit Locale, String.format uses the device's default locale. Under a comma-decimal locale, %f prints 1.5 as "1,500000". The string then has an extra comma, and whatever later splits it on commas probably misreads ids and times. The comment above the format calls already says 12 with 1.5 should give "12,1.500000", so the intended output is locale-independent.

I am passing Locale.US to both format calls, the one for middle entries and the one for the last entry. That is the smallest fix that keeps the existing %f width and separator layout. Hand-building the number with a replace of commas would be fragile. I also need the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and assert that pill id 12 with times 1.5 yields "12,1.500000". It should also check the joined form for several pills. Any other place that parses or formats this string probably needs a look for the same locale dependence.